Two native bridge handlers break on ordinary input. A role report whose last fields are empty, such as "1|r1|Hero|1|s1|S1|0|0|||", is treated as too short and never reaches the SDK, though it has every field. A short or non-numeric pay message throws out of the handler to the bridge caller. Both should be handled inside the activity.

In the role-data handler, temp_str.split("\\|") drops trailing empty strings. A message with all 11 fields (indices 0 to 10) whose last values are empty, like the one a first-level role sends, comes back shorter. Reading role_msg[8] then throws ArrayIndexOutOfBoundsException, which the callNative_setData caller swallows. So the report is lost silently. Passing a limit of -1 to split keeps the trailing empties and fixes it with no other change. A message that really has fewer than 11 fields still throws as before, and the comment needs to say that. In pay, the split, the Integer.parseInt of the score and the indexing into fields 1 to 3 all run before the try block, so a bad message throws out to the callNative_pay callback.

I'm moving that parsing into the existing try, so a bad message ends in its catch, next to SDK failures. The "开始调用SDK支付" log line now runs before parsing. I still need to check that the catch handles NumberFormatException and index errors in a sensible way. Tests should check that a role message with empty trailing fields reaches the SDK reports, and that a malformed pay string does not throw out of callNative.